On the search map screen, selecting an enterprise marker fills the info list with that enterprise's workplace entries, but the list is handled by the job-list adapter. The workplace entries should show through an adapter meant for workplace data, so the info panel is clear and correct.

Right now, when a marker is picked, SearchMapActivity reads the enterprise at that position, gets its getWpres() list of Data_EnterpLocation.WpresBean, and wraps it in a JobListAdapter before setting it on infoLayout. The items are workplace records, not jobs, so it is odd to render them with an adapter named for job lists. It probably misleads anyone reading the code, and it may tie the panel's rows to job-list layout or fields. I'll use WorkplaceAdapter, which I expect to exist elsewhere in the project and take the same List<WpresBean>. I still need to check that it has that constructor and implements ListAdapter.

The rest of the block stays as it is: the local is still typed ListAdapter, it still goes to infoLayout.setAdapter, and the item click listener stays in place. I only change the import and the one constructor call. Whether JobListAdapter is still used anywhere else needs a separate look. If I could test this, I'd confirm that tapping a marker fills infoLayout with one row per workplace in wpres, and that tapping a row still runs the existing click handler.